In the dream gift detail screen, the callback that receives one gift's details names its parameter `dreamGifts`, in the plural. It always holds a single DreamGift object, so a reader can take it for a list. The confusion is worse because the same block also uses `dreamGiftModel`, the list item tapped earlier. Please rename the parameter to a singular name so it says what it holds. Update every use in the callback and the comment that refers to it. The screen's behaviour must stay exactly as it is.

Today `onDreamGiftDetailCallback(Boolean isSuccess, final DreamGift dreamGifts)` gets back a single `DreamGift` from `getDreamGiftDetails`. The body reads everything from it. That includes the name and gift type, the desired and created dates cut to the text before the first space, and the points balance, required points and TDS points cast to int. It also reads the three average and expected point figures with their dates, the status checks and the `getIs_DreamGiftRedeemable` code. The parameter is final because the click listener inside the callback captures it.

The problem is only the name. A plural name on a single object suggests a collection. That gets misleading near the end of the block, where checkout is started with `dreamGiftModel` rather than the detail object. A comment there already points out this difference, and it names the parameter in the plural too. Renaming to `dreamGift` makes it clear there are two objects: the list item passed as the "DREAMGIFT" extra, and the freshly fetched detail used to fill the screen.

I'll rename the parameter and every reference inside the callback, and fix the comment so it names `dreamGift`. Other options would be a different name such as `detail`, or moving the body into a separate method. The singular form matches the type and the surrounding names, and keeps the change a pure rename. The parameter stays `final` so the anonymous `View.OnClickListener` can still capture it. I'll check that nothing else in the enclosing scope is already called `dreamGift`, which would cause shadowing or a clash. The class probably has fields with similar names, so I'll search before renaming. The outer `positions = position` assignment and the controller call are left alone.

Nothing about behaviour should move. The redeem condition still requires a status that is neither "Pending" nor "Rejected" (ignoring case). It also requires the balance to be strictly greater than required plus TDS points. Inside that, codes 1, -2, -3 and -4 still enable the button, and any other code leaves it disabled. In the click handler, -2 still shows the insufficient-points toast, and -3 and -4 still show the PAN alerts. Any other code that reaches the handler, which by the enabling check can only be 1, still hides the detail view and opens `DreamGiftCheckOutAtivity` with `dreamGiftModel`.

The hint text keeps using the int-truncated difference between required points and balance. The date split on a space stays the same, so a value with no space still shows whole. The existing behaviour when `getStatus()` or `getDesiredDate()` is null also stays as it is. Those calls sit inside the existing try block, and its catch is unchanged. No other file needs to change, because the parameter name is local to this override and the `DreamGiftController.DreamGiftDetailCallback` interface only fixes the types.

A compiled build is the main check that every reference was caught. A leftover `dreamGifts` would fail to resolve. For a test, I'd pin down the enabling logic and the click branches with a `DreamGift` built for each case. One case is a balance exactly equal to required plus TDS, which should leave the button disabled. Another is a balance one point higher with status "approved" and code 1, which should enable it and start checkout with the list item's model. Codes -2, -3 and -4 should each show their own message. A "PENDING" status in upper case should keep the button disabled.